Creating a new matter on this screen has three faults. With no area chosen, "-1" is still sent as the area code. The title field's character limit wrongly rejects input when the user selects text and types over it, because the selected text is counted as still present. Handler name, phone and ID are attached based on the dispatch list's first row instead of the actual assignment type.

Three separate fixes. First, the area check uses mAreaId >= -1, so the -1 "nothing chosen" value still sets mArea.code to "-1". Changing it to > -1 leaves the code unset and sends only des. I still need to check that the backend accepts a missing code. Second, the length filter computes destCount from all of dest. When text is replaced, the characters between dstart and dend are about to be removed but still count toward the limit. With a full field, selecting a Chinese character and typing one ASCII letter gets rejected. I'll weigh only dest minus the range dstart to dend, using the same rule (each char 1, Chinese +1). The MAX_EN comparison and the whole-insertion drop stay as they are.

Third, the request attaches assignHandlerTel, assignHandlerName and assignHandlerId when mPaidanAdapter.getSelectedPosition() == 0. That ties behaviour to list order rather than meaning. mAssginType == 2 is probably the state meaning a specific handler was assigned, and I should confirm where it gets set. Tests should cover: area -1 gives an empty code; replacing a selection in a full field accepts an equal-weight replacement; pure insertion still hits the 30 limit (28 + "ab" accepted, "abc" rejected); and handler fields appear only when mAssginType is 2.